On the handled-payments screen, the retry/refresh click path fetches data through a static defaults helper with a bitmask and null padding. Nearby code calls view models directly. This path should call the view model's normal getHandledPay with user id, page size and current page, so it reads like the rest of the screen.

Today the click listener, when the view model is present, reads the user id from shared preferences. It then calls HandledPayViewModel.getHandledPay$default, passing the view model, user id, page size, current page, a null fourth argument, a mask of 8 and a trailing null. The comment says mask 8 means the fourth parameter takes its default. That is the same as calling getHandledPay with only the first three arguments. The activity's own load path is being rewritten the same way, and so is the handled-violate retry listener. I'm making this listener match so every caller uses one call style.

The behaviour should stay the same. The swipe-refresh handling after the call is untouched. I still rely on HandledPayActivity.getMPageSize and getMCurrentPage, which are the accessor names on the activity. getHandledPay probably keeps a default for its fourth parameter, but that still needs a check. A test should pin down that a retry click requests the stored page size and current page for the stored user id.